MainListItemView's transparent-color test goes through a helper reached as `com.google.android.gms.base.R$string.isTransparentColor`. That is an odd home for app logic, and it ties the timetable row to a library's generated resource class. The check should come from the app's own subject model, with unchanged on-screen behavior.

Today, when setting up the period circle, MainListItemView asks `com.google.android.gms.base.R$string.isTransparentColor(color)`. If that holds, the normal circle uses `R.color.highlight_light`, the pressed circle uses the color itself, and the number uses `R.color.secondary_text`. The branching is fine. The problem is only where the predicate lives. A static method on a generated resource class is unclear and fragile. PeriodDetailsActivity does the same thing, and EditSubjectView uses an `R$dimen` equivalent. So I want to point all of them at the app's own subject code.

In this file I import `jp.beldania.nakamura.timetable.data.Subject` and call `Subject.isTransparentColor(color)`, matching what PeriodDetailsActivity uses. I still need to confirm that `Subject` in that package really exposes this static method with the same meaning, so the fallback branch behaves as before. A test should pin down the outcome for a transparent color: highlight normal circle, pressed circle equal to the given color, and secondary-text number color. It should also cover the plain case.